The App class has grown separate JSONArray fields for what is the same "full list plus first page" state. The author-dynamic fragment uses dynamicList/dynamicPageList, the author-data callback uses authorMessages/authorMessagesPage, and the author books screen uses allBooks/firstBooks. These screens should share one consistently named pair, so there are fewer fields on App and the paging code reads the same everywhere.

Right now BookAuthorDataFragment's initHandler creates app.dynamicPageList fresh. It copies the first 10 entries of app.dynamicList into it, or all of them when there are 10 or fewer. A null dynamicList throws past the local catch into onActivityCreated's. The callback that fills this data (BookInfoAuthDataCallback) filters to message_type "3" or "4" and writes into authorMessages and authorMessagesPage. That makes me suspect dynamicList is not the array the callback fills at all. The mismatch comes from naming each screen's state separately. I am moving these screens onto shared app.allItems / app.loadedItems fields (shownItems for the book list), so the callback and this fragment provably touch the same arrays. I am not adding a new per-screen pair.

The paging logic stays exactly as it is: a limit of 10 here and 15 for the book list. The class comment also needs to name allItems as the precondition for initHandler. Other readers of dynamicList/dynamicPageList, such as the adapter and load-more code, probably need the same rename, and that still needs a look. A test should check that 25 filtered items yield 10 in loadedItems and 7 yield 7.